The pay-result callbacks from the LeCoinPayView interface (onPaySuccess, onPayFail, onPayDealing) name their parameters differently in each implementer: index, request, response, tranceNo. That suggests the int and the string carry different things in different places. The first parameter should read as a result code and the second as a message, the same in every implementer, so readers aren't misled.

In PayChannelSelectDialog the three callbacks take an int named index and a String msg. The int is never used, and each body shows a PayResultViewDialog built from msg. The int is no position or index, so the name is wrong. Across the other implementers the int is called request in two places and response in another, and LeCoinPayDialog calls its string tranceNo even though it is passed along as the displayed message. I want one convention everywhere: code for the int and message (or msg where a file already uses it) for the string.

This is a rename of parameters only, so behaviour stays exactly the same. I rename here, then do the matching renames in PayCenterActivity, LeCoinPayDialog and PayCenterDialog. That includes the inner uses, such as the payFail(response, message) call and the refreshBalanceAndShowResult and newInstance calls that take tranceNo. Parameters captured by anonymous Runnables are already final, so renaming them is fine. A compile and a quick run of each pay path to check the result dialogs still appear is enough. No new test is needed.